The MVP contracts, including the feedback list one, still import BasePresenter and BaseView from the bare `model` and `view` packages. They should extend the presenter and view types in the shared voice2text base library, so every screen builds on one common MVP base.

FeedbackListContract imports `model.BasePresenter` and `view.BaseView`. FeedbackListPresenter extends BasePresenter<FeedbackListView>, and the view extends BaseView. The contract already pulls UserFeedbackListBean from the library's `core.bean.my` package, so the beans come from the library but the MVP base does not. The library provides `base.presenter.IBasePresenter` and `base.view.BaseView`. I'll point the imports there and extend IBasePresenter<FeedbackListView>. The view interface keeps the simple name BaseView, so only its import changes. The refresh and paging methods stay as they are.

The same move is needed in every other contract that uses the old packages: Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic and the rest. Otherwise the two bases sit side by side. I still need to check that IBasePresenter's attach/detach methods match what the existing presenter implementations override, because implementors may need tweaks. A compile of all modules is the real check here. No `model.BasePresenter` import should remain, and each presenter should be assignable to IBasePresenter.